On devices whose language uses a comma as the decimal separator (German or French, for example), order detail screens and other price displays break. They crash or show wrong amounts. Prices should always split correctly into yuan and cents, whatever the device locale.

The trial order detail screen formats payInfo.payAmount with String.format("%.2f", ...) and passes the result to NumberFormatUtil.formatPrice. It then splits the string at indexOf("."): everything before the dot goes into actualPriceTextView, and the dot plus cents go into actualFenTextView. String.format without a locale uses the default locale. Under a comma-decimal locale, "%.2f" gives "12,50", so there may be no dot. In that case indexOf returns -1 and substring(0, -1) throws. I pin the format to Locale.US so the separator is always a dot.

I prefer that to making the split locale-aware, because the displayed price is meant to use a dot and the split logic can stay simple. The same pattern appears in PayOrderDetailActivity, CancelOrderDetailActivity, NormalOrderActivity, CartFragment and the price holders, so each of those needs the same fix. formatPrice itself probably still needs a look in case it depends on the locale. A test should set a comma-decimal default locale and check that 12.5 renders as "12" and ".50".